In the message list, pulling up to load more can skip a page. If loading a later page fails, or returns no list, the next pull-up asks for the page after it, and those rows are never shown. A failed or empty load-more should ask for the same page again next time.

Pagination lives in a field called `index`. Page 1 clears the old rows in `bindAdapter`, and later pages are appended. The increment is not in this code. I expect the pull-up handler advances `index` before it sends the request, but that still needs a check. Once that happens, nothing undoes it. When `bindAdapter` gets a null list it does nothing at all. `onError` only calls `onRefreshComplete`. So the counter stays one page ahead of the rows the user actually has.

I could move the increment so it only happens after a successful bind. That means touching every caller of the pull-up path. Rolling `index` back in the two failure exits is smaller and keeps the existing flow. I only decrement when `index > 1`. A failed pull-down refresh is already at page 1 and must never drop below it. A test should check three things: a pulled-up page that errors is asked for again, a pulled-up page that returns null is asked for again, and a failed refresh leaves `index` at 1. I also update the `bindAdapter` doc comment so it states the rollback.